MainTestEngine carries several throwaway local variables that only copy a field or hold a value for one use before it is passed along. This happens in the non-sectioned remaining-time update and in the question-grid setup. They add noise, and the odd name `curr_fragement` makes the code harder to read. The wanted outcome is the same behaviour with those extra locals gone.

In the timer-update path, the non-sectioned branch computes the remaining test time into a local `str` as a string. It subtracts `(int) time_diff` from `Integer.valueOf(getTest_time())`, then passes `str` straight to `setTest_time`. In `thenDoUiRelatedWork`, `testEngineFragmentList` is copied into `engineFragmentArrayList` and `current_fragment` into the misspelled `curr_fragement`. Both are used only as arguments to the `QuestionsGridAdapter` constructor. None of these locals is reused or changed afterwards, so each one is just an alias.

I will inline them. The string expression goes directly into `setTest_time`, and the adapter gets the fields directly. The arithmetic and the order of calls stay identical. `start_time` is still reset after the branch. The adapter is still set on `question_grid` and notified.

One subtlety matters. `current_fragment` is an outer field. The old local captured its value when the callback ran, and the constructor call happens right away in that same method, so reading the field directly gives the same value. Nothing else changes. A test only needs to confirm that the test time still decreases by the elapsed seconds. It should also confirm that the grid adapter still receives the fragment list and the current index.